The Twitter views scatter raw literals. They queue tasks with bare numbers like 3, which means "search for this tag". They reach shared preferences through "MainPrefs" with mode 0, and they clear the "oAuthToken" and "oAuthSecret" keys by hand. HashTagView does all of these, and the same strings are repeated across the other views and activities. A typo or a renumbering would silently break account reset or tag search. These values should have one named definition that every caller uses, and behaviour should stay exactly the same.

In HashTagView, the context-menu handler takes the item's title as the tag and calls parent.addTwitterTask(3, …). TwitterActivity.addTwitterTask checks for method == 3 to set openInNewView and currentTag, so the magic number is a contract held by two files that nothing enforces. The reset-account branch opens getSharedPreferences("MainPrefs", 0), nulls "oAuthToken" and "oAuthSecret", commits, and reinitialises the factory. TwitterActivity reads and writes those same keys in onCreate, after the OAuth callback, and in initTwitterFactory. HashTweetView and TweetView carry copies of the reset block. If any one of these spellings drifts, that part stops finding the stored token.

I'll move the task codes into TwitterTaskQueue as TWITTER_SEARCH and TWITTER_SEARCH_FOR_HASH, so they sit next to the queue that dispatches them. The preference file name and keys go on ConferenceApp as app-wide constants, because PrepareAppActivity also writes "MainPrefs" with its alarm, first-run and database-version keys. I'm not adding a helper for the reset, since this is a pure rename. Context.MODE_PRIVATE equals 0, so passing it changes nothing. The constants have to keep the exact old string values, because users already have saved preferences under them and changing them would drop existing logins. TWITTER_SEARCH must equal whatever TwitterTaskQueue dispatches as search, and that mapping is worth a look. A test should check that reset still clears both keys and that a tag search still opens in a new view.